In the login screen, the local holding the result of DeviceName.getDeviceInfo is named DeviceID. It is capitalized like a type and suggests an identifier rather than device info. It should get a clear lowerCamelCase name, as part of tidying unclear local names across activities, with no change in behavior.

When both fields are filled in, the login handler disables the form and calls DeviceName.getDeviceInfo. It stores the result in a local named DeviceID, then passes DeviceID.manufacturer and DeviceID.marketName to client.checkLogin along with the OS release, SDK_INT as a string, and Build.SERIAL. The name has two problems. It breaks Java naming by starting with a capital, so it reads like a class. It also says "ID" when the object is a DeviceName.DeviceInfo holding manufacturer and market name. Renaming it to deviceInfo matches the type and what it carries. The same kind of cleanup is happening elsewhere, for example lv becoming menuContainer and vCompared becoming versionState in the dashboard.

This is a pure rename inside one method. Only the declaration and the two field reads in the checkLogin call need to change. I'll check that nothing else in the method refers to the old name. The argument order and values stay exactly as they are. A test gives little here beyond confirming the build compiles and that checkLogin still receives the manufacturer and market name in the same positions.